In 我的订单, tapping an order does nothing today. Tapping an order should open the invoice-header picker for that order, so the user can apply for an invoice on it without going another way round. The picker needs to know which order was tapped.

Today OrderListFragment's provideAdapter just returns a bare OrderListAdapter, so tapping a row of the order list has no effect. XuanzeTaitouActivity already reads an "orderId" extra and applies for the invoice against that order. So the fix is to attach an item click listener in provideAdapter that starts XuanzeTaitouActivity with the tapped order's id. Setting it here rather than in OrderListAdapter keeps the adapter about display only, and every subclass of this abstract fragment gets the behaviour. OrderBean has no id field yet, so I add a String id to it. I still need to check that the order list response really carries an id key for it to map onto.

Tests should reach the picker by tapping a real order row in MyOrderActivity instead of starting the activity with a hand-made intent. That checks the right order id is passed through. The test helper also has to treat page 1 as loaded once a full page of ten rows is in, and not only when there is no more data. A related issue sits in MySwipeRefreshActivity: requestDataRefresh reloads page 1 but leaves the no-more-data flag set. So once a header is added after reaching the end, paging stops for good. I reset that flag there. A test should scroll to the end, add a header, and then check that further pages load again.